Every place that reads the board list has to cast it. Each lookup is wrapped as (VideoButton) boardItems.get(...), and each loop casts the whole list to ArrayList<VideoButton>. This is noisy and easy to get wrong. The compiler also cannot catch a wrong element type being put into the list. I want boardItems to be known everywhere as a list of VideoButton, so that callers in this activity and in the image view and face analysis code read items directly. Behaviour must stay exactly as it is now.

Right now boardItems behaves like a raw collection to its callers. In this activity, every read goes through an explicit cast. That covers the seek-button visibility logic keyed on playingIndex and getLength(), and updateSeekProgress with its brightness and contrast. It also covers the edit-mode setup around lastSelected and dragIndex, the ShowNextImage and previous-image stepping, the play/stop toggle, UndoEdit, ZoomInMain and ZoomOutMain, and the background-pause path. The for-each loops cast the whole list to ArrayList<VideoButton> before iterating. MyImageView and FaceAnalyzer do the same with MainActivity.boardItems.

The cause is that the list's element type is not part of how the code sees it, so each caller asserts it by hand. Those casts are unchecked. If something other than a VideoButton ever got into the list, the failure would only show up as a ClassCastException at some distant read. In many of these methods that exception would be swallowed by the surrounding try/catch blocks and turn into a silent no-op. I would rather have the compiler enforce the element type once.

My approach is to make sure the boardItems declaration carries VideoButton as its element type, and then drop every cast at the use sites. The alternative would be a small typed accessor that wraps get() and does the cast in one place. That still leaves the unchecked cast, and it adds an indirection every caller must learn. Typing the collection itself removes the cast entirely and lets the for-each loops iterate boardItems directly. I still need to confirm how the list is created and filled, and whether anything adds non-VideoButton objects. If anything does, typing the list surfaces that as a compile error, which is the point.

This has to be purely mechanical. No condition, bound or branch changes. The thresholds 600000, 60000 and 10000 stay the same, as do the dualDisplayActive and isStreamUrl check, the index + 1 and index - 1 bounds in the stepping code, and the get(0) fallback when nothing was flagged. Several comments describe behaviour that relies on get() throwing. With playingIndex at -1 the visibility lookup throws and the buttons keep their state. On an empty board get(0) throws and the labels stay as they were. Those remain true because an out-of-range get() still throws with a typed list. The only exception path that disappears is the ClassCastException, and that could only fire on a wrongly typed element.

The other files change along with this one. MyImageView iterates the list when recolouring dependent layers, and it looks up the reference item by faceAnalyzer.selectedIndex. FaceAnalyzer iterates the list when adjustFaces is on. Both lose their casts the same way. Once nothing casts to ArrayList<VideoButton> any more, some java.util.ArrayList imports may become unused. I should check for that, and also search the project for any remaining (VideoButton) casts on boardItems, so no caller is left behind.

For verification, the main check is that everything compiles with no unchecked-cast warnings on boardItems. Behaviour tests should show the change is invisible. With a known board, the seek-button visibility should match the length thresholds, and stepping to the next and previous image should start and stop the same items, with and without adjustFaces and extraFunctions. The play/stop toggle should still start item 0 when nothing is flagged and leave the labels alone on an empty board.